When general data is fetched and the server reports a lead form with a different modification date than the one cached, the stale cached lead form is kept, even though the comment says it should be dropped. Also, when the survey form request returns nothing, callers are never called back and may wait forever. Both should behave as documented so the app does not show outdated forms or hang.

In the general-data handling, the lead form block reads the stored `dateModified` (defaulting to an empty string) and the one in the response. It then only evaluates `dbLeadFormUpdated == dbLeadFormModified` as a bare expression and throws the result away. So nothing is cleared, despite the comment saying cached tables are dropped when the dates differ. The fix is to clear the `LeadForm` table through `eventDb?.clearAll` when the dates are unequal, which is how I want it to line up with the other cached tables. A response with a null lead form date also counts as different from the cached one, since the stored value falls back to "", so the table gets cleared then too. That seems consistent with "differs". I need to import `LeadForm`.

`getSurveyForms` only invokes its callback when the response is non-null, so a null response leaves the caller hanging. I am making the callback type nullable and calling it with null in that branch. Existing callers probably need a look to handle the nullable argument. The test should sign in, insert a `LeadForm` with an old date, call `getGeneralData`, and from inside the callback check that `db.leadForm` is gone, i.e. its `dateModified` reads as null.